The slide-in animations in the animation edit screen use hard-coded magic numbers. The toolbar entrance when coming from the select screen, and the projection layout slide for the previous animation, each write the 20-pixel start offset inline, and the toolbar animator writes its 100 ms duration inline. These values should come from one shared definition so the transitions stay consistent and can be tuned in one place.

In AnimationEditMainState, when the previous state is AnimationSelectState, the toolbar's translationY is set to minus its height plus 20. A posted ObjectAnimator then slides it from that same value to 0 over 100 ms. Separately, when isPreviousAnimation is true, the projectionLayout's translationX animator starts at minus its width plus 20. The 20 appears three times and the 100 once, with nothing tying them together. That makes it easy to change one copy and leave the start position and the animator's first keyframe out of step, which would make the toolbar visibly jump.

I'll use named constants, GOTO_PRESET_ANIMATION_VIEW_MARGIN and GOTO_PRESET_ANIMATION_TIME. That is better than a local variable in each method because the toolbar and projection paths are separate code blocks that should share the value. Before adding these constants, I need to check whether they already exist in the class or in something it implements, such as EditState. If they exist, I must confirm they equal 20 and 100 so behaviour doesn't shift. If not, I define them with those values. A test, or a manual check, should confirm that the toolbar still starts just above its final spot and settles at 0, and that the projection layout slide is unchanged.